The sign options collection still imports its Dictionary, List, enumerable/enumerator, ICloneable, IDisposable and Operators types from com.belvovio.signature.codec.core.ms. Related classes import the same runtime types from several other package paths. Everything should resolve them from one consolidated location, so the sign options code compiles and stays consistent with the rest of the library.

Right now this sign options file pulls Dictionary, IGenericEnumerable, IGenericEnumerator, List, ICloneable, IDisposable and Operators from com.belvovio.signature.codec.core.ms. Sibling code spreads the same types across other roots: internal.thirdparty.runtime, internal.codec.core, internal.ported.libs and internal.compat.net. The runtime layer is being consolidated under com.belvovio.signature.internal.c.a.ms. I only repoint the imports to that root and keep the subpackage structure (System.Collections.Generic, System, lang) and the simple class names. Then no code in the class body has to change. I'd rather do that than add aliases or wrapper types, because the classes keep their names and only the package moves. The unclear c.a segment is simply where the types now live.

Other files still need a look. Some write the full name inline, as SignatureHandler does with System.Exception in throw and catch, and those need the same rewrite. The real check is that the whole module compiles with no reference left to any old root. A quick grep for the old package prefixes should show none remain.